Calling EventUtils.unregister with a handler class name is supposed to stop every handler of that class from reacting to events on both the Forge and FML event buses. Right now it reports success, but those handlers keep receiving and handling events afterwards. Unregistering should actually silence them on both buses, so that a disabled handler no longer runs.

Right now, for each bus, the code gets the bus's private handler-to-listeners map through getListeners and calls removeIf on its entry set. That drops entries whose key is an instance of the target class. Each handler's listeners, though, were also added to the listener lists of the events they subscribe to. Removing the map entry does not touch those lists, so posted events still reach the handler. The printed "true" only means an entry was removed, not that the handler stopped firing. The fix is to let EventBus.unregister do the work, since it cleans up the event listener lists as well as the map.

I still use the reflected map, but only to find handlers that match clazz.isAssignableFrom. I collect them into a list first, then call bus::unregister on each one. That way I never change the map while I am streaming over it. The helper returns whether any handler matched, so the printed output keeps its old meaning, and both buses go through the same helper. A test should register one handler on both buses, unregister it by class name, post an event on each bus, and check that the handler counted zero events.